The change-vehicle submit handler calls the null-check and uninitialized-property helpers through single-letter method names such as f, e and m. Nobody reading the handler can tell what each check does without looking it up. Other click listeners and screens are being moved onto the standard Kotlin runtime helpers with their descriptive names, and this handler should match them. Its behaviour must stay exactly as it is: the same validation order, the same messages, and the same failure when the confirmation dialog is missing. Only the helper naming should change.

When clicked, the handler null-checks its activity reference as "this$0". If there are photos, it fills the accessory field. It then validates in a fixed order: the replaced vehicle through requireValue with "请选择被换车辆", then the need-check and collect-time views through checkFilled, then the new device id with "请选择新换车辆", then the delivery-time view. If everything passes, it shows alertDialog. If that field is still null, the handler hits the uninitialized-property path, which throws before the "throw null" line is reached. The problem is readability. Intrinsics.f, Intrinsics.e and Intrinsics.m don't say what they do.

The sibling files, the collect save listener, the vehicle select listener, the date popup listener and the bill detail screen, are moving to kotlin.jvm.internal.Intrinsics. I follow the same mapping. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. This is a one-to-one rename rather than hand-written null checks or Objects.requireNonNull, for two reasons. It keeps the exact exception types and messages the runtime produces, and it stays consistent with the other listeners. I keep the "throw null" after the uninitialized call. The runtime method always throws, so that line only satisfies the compiler's flow analysis, and removing it could change how the else branch compiles.

This file's import of Intrinsics probably needs to move to kotlin.jvm.internal as well, the same way the other listeners' imports do. I still need to check the import block here, and any other helpers used in the file. The string arguments stay the same, so any failure message naming a binding field or "alertDialog" reads as before.

A test should pin down four cases. With a missing order number, the MessageException is caught and the existing toast appears. With all fields filled and the dialog set, the dialog is shown. With the dialog unset, the handler throws instead of toasting. With no photos, the accessory value is left unchanged.